The data-binding classes call shared helpers whose names give no hint of their purpose: `a6_2.a`, `j6_2.a`, `z5_2.a`, and `j8_2.b` in other screens. A reader of the result screen cannot tell which call shows a toast, which opens the progress dialog, and which loads an image into a view. I want these helpers to have descriptive names, and every binding class to use them. Behaviour must stay exactly the same. This matters because these classes are edited by hand and reviewed often.

In `FragmentResultBindingImpl` three helpers carry opaque names. `z5_2.a(mboundView1, vmImageGetValue)` runs in `executeBindings` when bits 0x15 of the dirty flags are set, and it pushes the image value into the radius image view. `j6_2.a(activity, lifecycleOwner, 0, BooleanFlagSetter(dialogFlag, 2))` opens the progress dialog before `SaveMessageLambda` is launched on `Dispatchers.IO` in the fragment's `lifecycleScope`. `a6_2.a(page, "备份失败")` shows the failure message in the else branch. The logic is fine. The problem is only that nobody can read it without opening each helper.

The same helpers appear in the message, backup, words and code-look bindings, plus `j8_2.b` for permission requests. A rename confined to this file would leave the rest inconsistent. I am renaming the helpers themselves: `Toasts.show`, `ProgressDialogs.showRecognize`, `ImageBinding.bind` and `Permissions.requestWithReason`. Every import and call site then moves with them.

I considered adding readable wrappers and keeping the old names. I decided against it, because that leaves two names for each function and the opaque ones would keep being used. The helpers stay in the `mlkit_vision_common` package so that only the imports change.

Argument lists and order stay identical: the mode argument 0 here, the `BooleanFlagSetter` with 2, and the message strings. That way the dirty-flag masks and the lambda wiring are untouched. The remaining callers in files I haven't opened still need a look, so that none are left pointing at the old names.

Since this is a pure rename, a successful compile is the main check. A test should confirm three things. The save click still shows the dialog and launches the save. The failure path still shows "备份失败". The image is still bound when the image LiveData changes.